Several Compose UI classes declare their state fields and their composer casts with the opaque names `e1.l1_2` and `e1.n0_2`. `DialogContentLambda` is one of them: it has a `state` field, an optional `payload`, and composer casts in each of its branches. These names say nothing about what the values are, so it is hard to read or change this code with confidence. The aim is for these references to use the real Compose runtime types for mutable state and for the composer. Behaviour must stay exactly as it is. Every affected class should follow the same convention, so the code base reads the same way throughout.

In `DialogContentLambda`, the `state` field is declared as `e1.l1_2`, while `payload` is declared as `Any?`. Both secondary constructors accept `state` with that type, and the list-based one also accepts `payload` as a nullable `e1.l1_2`. In the episode and source panel branches, the code casts `this.payload` to `e1.l1_2` to get `payloadState`. In every branch, the incoming composer is cast to `e1.p_2` and then to `e1.n0_2` before any calls are made on it. Those calls are `f(this.onClose)`, `R()`, and `U(...)` with the changed-flag bits. The name `l1_2` is unclear, but the way it is used matches Compose's `MutableState`. The name `n0_2` is also unclear, but it behaves like the Compose composer. I want the declarations to say so directly.

I will use the fully qualified names `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. This file already uses fully qualified `e1.` names rather than imports, so this keeps to its existing style. Several sibling files import the short names instead, and that is fine for them. I am deliberately limiting the scope. The cast to `e1.p_2` stays, and the method names `f`, `R` and `U` stay as they are. Other `e1` references, such as the ones used for empty-slot values, are untouched as well. Renaming all of those together would multiply the risk. Retyping only the state and composer references is a contained step that should not change runtime behaviour, provided each new name resolves to the same type the old one did. I still need to confirm that for both names.

There are edge cases. `payload` is nullable in the list-based constructor, and that nullability has to be kept. The panel branches cast it without a null check, so a null payload already throws there, and this change leaves that as it is. This file writes `MutableState` without type arguments, just as it wrote `l1_2` without them. Other files use `MutableState<Boolean>`, `MutableState<Any?>` or `MutableState<*>`. I need to check that the raw form is accepted everywhere it appears. The contributor branch still casts `changedFlags` to `Int` before it reaches the composer, and that stays unchanged.

The same substitution is needed everywhere `l1_2` or `n0_2` appears. That includes `ContainerContent`, `HeaderCardContent`, `CardContent`, `UpdateDialogContent`, `SelectionHandler`, `VisibilityContent`, `AdvancedSettingsContent` and `HandlerFunc`. In files that imported `app.state.l1_2` or `app.state.n0_2`, those imports have to be replaced, not left in place. A project-wide search should confirm that nothing still refers to the old names afterwards.

For tests, the essential check is that everything compiles. Beyond that, a test should build `DialogContentLambda` through each constructor and pass in a real `MutableState`. It should then check that the episode and source branches read `payloadState` and select through `onPick` exactly as before. It should also check that the skip logic in the contributor branch still depends only on `flags and 1` and on `(flags and 0x11) != 16`.